The discover screen's loader adds parsed items straight into the activity's `discoverItems` list while it is still on the background thread. The list the screen shows can therefore change under the UI while the load runs, and an attached list view can find its count out of step with its adapter. Items should reach `discoverItems` only on the main thread, once the download and parse have finished. With no network, nothing should be added.

Today `parseItems` runs inside `doInBackground`. It builds a five-string map for each JSON entry and calls `activity.discoverItems.add(item)` right away, then returns that same activity list. `onPostExecute` receives it and only calls `areaList.size()`, which does nothing. So the only mutation of UI-owned data happens off the main thread, which is the root cause. A `ListView` whose adapter is backed by that list can see the count change before any notify, and Android then complains about the mismatch. Returning the shared list also means a failed or partial parse hands back whatever was already in it.

I'll make `parseItems` fill and return its own `ArrayList<Map<String,String>>`. `onPostExecute`, which runs on the main thread, then does `activity.discoverItems.addAll(areaList)` when the result isn't null. I could have wrapped the add in `runOnUiThread`, but `AsyncTask` already has a main-thread hook that does nothing useful today, so using it is simpler. Edge cases: with no network, `jsonStr` stays "" and the `JSONException` is only logged, so an empty list comes back. A parse that fails partway keeps the items read so far, as before. Whatever later notifies the adapter probably still needs a look. A test should hold the background work on a paused executor, run it by hand, and check that the list view's count still equals its adapter's count before the main thread takes the result.